When no optical drive is connected, the container screen gives no sign that it is waiting for one. The user sees nothing happen and cannot tell whether the app is stuck or just waiting. A "connecting" indicator should appear while no drive is present and go away once a drive is connected and ready. Then the user knows to plug in or power on the drive.

Today the event handler in ContainerActivity handles a set of drive and disc messages, but nothing shows the user the no-device state. There is a connectingDialog field, and the place to drive it is the handler. I will add a MSG_NO_DEVICE case that shows connectingDialog, guarded by a null check, because the message could arrive before the dialog is built. It needs its own case with its own break, so it cannot fall into the MSG_UNSUPPORTED_DRIVE branch or into the disc-removed and wrong-disc handling. I am putting the show in the handler rather than at the point where the missing device is detected. The handler is where the other UI reactions already live, so the detection code can stay free of UI.

The dismiss belongs where the drive actually becomes usable. For a network drive, that is the SocketTransport completion callback, just before the disc check thread starts. In that callback I call connectingDialog.dismiss() with no null check. I still need to confirm that the dialog is always created by then, and that the callback runs on the UI thread. If it does not, the dismiss has to be posted to the main thread. The USB path and MSG_DRIVE_READY also need to dismiss the dialog, which means checking onUsbAttached. A test should pin down three things: MSG_NO_DEVICE shows the dialog, a completed socket connection hides it, and a repeated MSG_NO_DEVICE does not stack dialogs or crash.